The custom text widgets (CustomTextView, CustomEditText, CustomButton and CustomTypefaceSpan) apply their font weights through `typeface.PriceInputBinder`. That helper has a misleading name, since it has nothing to do with price input, and it sits outside the library's `com.dorromex.lib.widget` package tree. Typeface handling should come from a clearly named helper that lives inside the widget library. Widget behaviour must stay the same.

CustomTextView's companion `applyTypeface(vararg tvs)` forwards to `PriceInputBinder.applyTypeface`. In the constructor, it reads `custom_typeface` from the styled attributes with REGULAR as the default, compares it with each `CustomTypefaceEnum` value, and calls `PriceInputBinder.setCustomTypeface` with the matching enum. The edit text and button set REGULAR the same way. The span calls a `Paint` overload of `applyTypeface`. So the helper has three jobs: set a typeface on a TextView, set regular on a batch of views, and set a typeface on a paint. I want one object under `com.dorromex.lib.widget.typeface` that does exactly these three jobs. It will build the regular, medium and bold typefaces lazily from the sans-serif families and map them with an exhaustive `when` on the enum.

I'm keeping the existing method names and signatures so each caller only swaps its import and receiver. I'm also leaving CustomTextView's if/else chain as it is, which means an unmatched index still gets no typeface from this code. Anything else that imports the old `typeface.PriceInputBinder` still needs a look and has to move over. Tests should check three things: each enum value sets the expected family and style on a TextView, the varargs overload applies regular to every view, and the span sets the typeface on the TextPaint in both draw and measure state.